On intraday spread charts, the legs are lined up at the start in the wrong place whenever a leg has a time offset. The starting point applies each leg's offset, while the rest of the alignment probably does not. Spreads should start on the same bar time across all legs, intraday or not.

Today initLegIndices sets bStart from isIntraday(). When it is true, it runs each leg's time through subtractOffset with legOffsets[t], both when it finds the common exchStart (the latest first-bar time across legs) and when it walks each leg forward until a bar reaches exchStart. So intraday legs with an offset are compared in shifted time, while daily legs use raw getLegTime values. If the later merging works on raw or differently adjusted times, probably because getLegTime or some other place already handles offsets, intraday legs start on a bar that does not match, or the offset is applied twice.

The fix I want is to drop the intraday branch here so both loops use getLegTime alone. The other option would be to copy the subtraction into the later merge step, but keeping the offset handling in one place is cleaner. legOffsets becomes unused in this method. I still need to check callers, other uses of subtractOffset, and the other files in this change. A test should build an intraday spread with legs that have different offsets and check that every legsPtr entry points to the first bar at or after the common start. It should also cover a zero offset and a daily chart, where the result should stay the same as before.